In LongVideoJobsTest, the tests that open episode 101's first clip and its practice sheet leave the clip screen alive after they finish. That screen's quiz countdown runs on the wall clock. If the screen stays open, it answers clip 1011 wrong about 15 seconds later, while a different test is running. This makes later tests flaky and order-dependent. Each test that opens the clip screen should close it again before the next test starts.

Right now `practiceSheet()` routes to collectionVideo with lid=101 and sets up a `LongTransitActivity`. It then builds and sets up a `CollectionLearningActivity` and keeps only the result of `.get()`. It taps `ivPractice` and returns the latest dialog. The controller is discarded, so nothing ever drives the activity past resumed. The practice quiz countdown is tied to the real clock, not Robolectric's paused looper, so it keeps ticking after the test returns. Around 15 s later it fires and submits a wrong answer for clip 1011. That happens inside whichever test is running then and corrupts its state or its server expectations.

I'll keep the `ActivityController` in a nullable field of the test class. I'll add a JUnit `@After` hook that calls pause, stop and destroy on it, so the activity's normal lifecycle teardown runs. That is probably where the countdown is cancelled, but I still need to check that the activity really stops its timer on pause or destroy. JUnit makes a fresh instance for each test, so the field starts null. Tests that never call `practiceSheet()` skip teardown through the safe call. I'm choosing this over trying to cancel the timer from the test, because it exercises the real lifecycle and needs no change to production code. A good check is a test that opens the practice sheet and finishes, followed by one that watches clip 1011's answers and sees no stray wrong answer.